The Renew Document screen shows the Smart Parza (write to the CEO) submit form instead of a renewal form. Users who open Renew Document should pick a document type and get that type's renewal form, so they can actually renew a document from this screen.

Today SubmitRenewDocumentActivity sets the header to the renew_document string and then puts SubmitSmartParzaFragment into newSideMenuContainer. A comment explains that fragment is reused as the renew form. That only made sense while SubmitSmartParzaFragment was a placeholder. It is now becoming the real CEO form, with a category lookup, subject and photos, and the Smart Parza list opens it in place of FragmentContactCEO. So the renew screen would show a CEO message form, which is wrong.

The fix is to host SubmitRenewDocumentFragment instead. It loads the SupplementalDataType lookups and opens the form for the chosen type. I drop the Smart Parza import and the comment, and leave the header title and the replaceFragment call with false as they are. I'd rather not wrap the CEO form in some renew mode, because the two flows share nothing. The per-type forms, the layout and the lookup enum probably need checking as well. A test should confirm the activity shows the renew fragment and that choosing a type opens the matching form.